The cart view model's state holders are typed wrongly for what the detail screen needs. There is no typed state for the promotion's schedule entry, so bindings cast a Void-typed holder's value. There is also no way to load a promotion's detail by its id. The detail screen's empty state calls for this load, and without it the screen cannot fill its schedule header or product list. Promotion results should carry the zone configuration.

Today CartViewModel exposes addState as a StatusLiveData of Void. The detail binding nonetheless reads that holder's value as a ScheduleEntry for its title, and DetailFragment's empty-data path loads into it via fetchDetail. The view model has no fetchDetail, though: it only has addPromotion, which dispatches through cartRepository and sets neither state holder. So the holder's type has nothing to do with how it is used. I am renaming it to scheduleEntry and typing it as ScheduleEntry, which matches what the binding casts to. I am also retyping promotionState from PromotionVO to ZoneConfig, because CartObserver reads zone names and counts from the loaded config.

For the load itself I am adding a suspend fetchDetail that dispatches through RepositoryDispatch with this view model. That keeps it alongside the existing dispatch style, where addPromotion uses RequestDispatchLambda with a numeric selector, instead of writing a bespoke coroutine. The lookup keys on counter, which the fragment sets from the "id" argument and which falls back to 0 when the argument is missing. That case probably needs a look for how an id of 0 resolves. Every reference to addState, including the detail binding and the fragment's observer, has to move to scheduleEntry. A test should pin down that fetchDetail delivers a ScheduleEntry into scheduleEntry for the given counter.